The swipe-card store view no longer compiles. The gradient button's stroke width and the maps helper's location-enabled check have changed from Java-style accessors to Kotlin properties. Callers need to use the new forms so the build passes, with the button look and distance display left as they are.

The distance button in UIViewKickSwipeStore sets its stroke through a setStrokeWidth call. The card binding asks mapsOpt?.isLocationEnabled() before it computes a distance to the item. The maps module loader now declares isLocationEnabled as a Kotlin val with a getter. UIButtonGradientSmall probably exposes strokeWidth as an assignable property, since the MLM gallery item moves to strokeWidth = ... in the same way. So the old call forms no longer resolve. I only adapt the call sites: assign RealSizes.f1 to strokeWidth, and read isLocationEnabled as a property.

Behaviour should stay the same. The stroke width value is unchanged. The null-safe comparison against true still evaluates to false when mapsOpt is missing or location is off, and then no distance is shown. setStrokeColor still appears as a method call here, and I expect it to keep compiling. Other call sites of these two members in other files need the same fix. A compile of the module is the main check. After that, I confirm that the distance text appears only when location is enabled.